ProviderEventForwarder writes settings and events through EventDatabase methods with unclear names like access$600 and access$1000. It should call EventDatabase's settings and event operations directly and readably, so it builds against the reorganized database classes and is easy to follow.

Today put, remove, saveEvents and saveRecords each call a static EventDatabase method with an unclear name. Each passes the database instance, the open db and the arguments. Nobody can tell which operation runs, and the calls depend on names that mean nothing. EventDatabase is being reworked: getInstance now creates EventDatabase itself and returns a ServiceHandle. ExistingDatabaseSession now holds a writable db, and the forwarder extends it. I want each override to call a named instance method on database with db: insertSetting, deleteSetting, insertEvents and deleteEvents.

I keep the db parameter so every write shares the session's handle, which flush() closes. I could route writes through an accessor on the session, but that would be another layer. The mapping must keep each override on the operation it reaches now, and saveRecords pairing with deleteEvents is worth a check. Tests should confirm that put then lookupName returns the value, and that remove clears it. In EventDatabase, the id list separator should depend on ids.length() rather than the loop index. Then a failed first event leaves no leading separator, and a test could cover that.